The avatar view in the list item holders is given its shape through bare numbers, 0 for a plain face and 1 for a face merged with its avatar box. Readers can't tell what those values mean without looking elsewhere. The calls should state their intent by name so the avatar logic is readable and harder to get wrong.

In this holder's bind logic, riv_face gets setType(0) when zgetSmallAvatarBoxUrl() is empty and the face is loaded directly through ImageEngine. It gets setType(1) when the box and face are combined by XsViewUtil.displayMergeBitmap2. The comment nearby explains type 1 for the merged case, but the magic numbers hide what each type actually does. RoundView already has named constants, TYPE_CIRCLE and TYPE_NORMAL. Judging by their names and the plain-versus-merged branches, they probably map to 0 and 1. I still need to check their values so behaviour does not change.

I will switch both calls to the constants and leave the branching and image loading alone. ListItemHolder2 and ListCommentItemHolder use the same 0/1 pattern, so I'll update them too for consistency. ListCommentItemHolder notes the type must be reset on each bind because holders are reused. Since I only rename the value passed to setType, that per-bind reset is not affected. A check should confirm each constant equals the literal it replaces, so plain faces still draw circular and merged bitmaps draw unclipped.